In the article binder, three branches fill in the title and author the same way. Each one first copies the post's title and author into a throwaway local variable that is used once. This adds noise to an already long, repetitive method. I want the three branches to read more directly, with identical visible behaviour: the same text in the same views, the same image loading and the same click handling.

In `ArticleBinder`'s observer handling there are three near-identical branches. Each hides `container` when there is no post. Otherwise it makes the container visible, puts the post's title into `titleView` and its author into `authorView`, loads `getFeaturedImage()` into `imageView` with Glide, and attaches an `AudioPlayClickListener` with 0, 1 or 2. In every branch, `title` and `author` are locals assigned from `post.getTitle()` and `post.getAuthor()` and read exactly once on the next line. I plan to pass the getter results straight to `setText`. The evaluation order stays the same: title is fetched and set before author, both before the Glide call. A null from a getter reaches `setText` exactly as before.

I considered folding the three branches into one helper that takes the listener type, since that duplication is the bigger smell. I'm not doing it here, though. The first branch carries its own comment about mapping any other type to 2, and its listener setup may differ, so merging needs its own careful look. This step is purely local, and nothing outside these lines depends on the removed locals. No new test is strictly needed. An existing or simple binder test should still confirm that for each type the title and author views show the post's values and the container becomes visible.